The online-users list in TempNewOnlineFragment has two problems. Every return to the screen registers the choose-change broadcast receiver again, so one broadcast can be handled several times. When a user query fails, the fragment retries the initial load immediately and with no limit, which loops while the network is down. A failed query should just show the blank view and end the pending refresh or load-more.

Today onStart registers chooseChangeReceiver on the activity every time, but it is unregistered only in onDestroy. After the fragment stops and starts again, the same receiver is registered more than once. Moving unregistration to onStop would also work, but that would stop broadcasts while the fragment is stopped, and I'd rather keep the current lifetime. So I'll track registration with a boolean and register only on the first onStart. onDestroy still unregisters once, and it should probably clear the flag too; that needs a look.

In the query callback's error branch, the code shows blankView and calls loadUsers(MODE_INIT). On a persistent failure that retries forever. Instead I'll clear isLoading and end whatever spinner is showing. For MODE_LOAD_MORE I roll skipCount back by PAGE_SIZE, assuming it was advanced before the query, and call finishLoadMore(0). Otherwise I call finishRefresh(0). A test should check that a failing query triggers no further load, leaves skipCount unchanged after a failed load-more, and that repeated start/stop cycles deliver a broadcast once.